The wallet header in GameTimingActivity still calls the old BaseActivity balance formatter. Other activities have moved to the renamed amount formatter, so this screen needs to follow, keeping the wallet display consistent and letting the project build against the updated BaseActivity.

GameTimingActivity fills textViewWalletHeader in two places. One is the setup path before loadGames() runs. The other is the resume path, which also reloads the games when gameContainer exists and guards on loginPrefs being non-null. Both read the "wbalanace" key from loginPrefs with a default of "0" and pass it through BaseActivity.formatBalance. The helper in BaseActivity is being renamed to formatAmount, and ReferActivity is switching its calls the same way. If BaseActivity drops formatBalance, this file has to move too or it will not compile.

I'll change only the method name at both call sites. The misspelled "wbalanace" key and the null checks stay as they are, because the key is shared with other screens. Renaming it would break existing stored data. Any remaining formatBalance callers in other activities still need a look. A test should check that the header shows the stored balance after the activity is created and again after it resumes.